When the surface-based intro activity cannot load its intro clip, setting up the media player throws, and the app neither tells the user nor leaves the intro screen. The user is left on a blank intro. The expected behaviour is a long toast saying the video cannot play, followed by a move to the Map scene. A regression test should cover this path the same way the player-error path is already covered.

In MainActivitySurface, the background task that sets up the media player has a catch block with three problems. It logs e.getMessage(), which can be null. It calls Toast.makeText without show(), so no toast ever appears. And it calls replaceActivity(Map.class) from the worker thread instead of the UI thread. An IOException from setDataSource, for instance, therefore never produces visible feedback and probably never navigates. I will wrap the message in String.valueOf. I will also post both the toast, now with show(), and replaceActivity onto the UI thread with runOnUiThread. I prefer this to restructuring the async task, because the catch block sits inside the background work and only these UI calls need to move.

The test builds the activity and registers an IOException with ShadowMediaPlayer.addException for the DataSource built from the clip URI. That URI is the android.resource path for R.raw.lczhl, which I assume matches what the activity passes. The test then fires surfaceCreated on every callback of the fake surface holder. The work runs off the main thread, so the test uses Remote.waitUntil with a 5000 ms limit until view id 20000 exists. I take that id to be the replacement content, judging from the other tests. The test then checks that exactly one toast was shown and that opensMap holds. This pins down both the missing show() and the navigation.